Async code in the live-studio and payment screens uses a mix of home-grown reactive classes. One file takes Observable from reactive, the next from ua or stream, and IoScheduler and MainScheduler come from scheduler, schedulers or db, and from mainthread or wa. Some callers use io() and mainThread(), others get(). This should be unified on the standard RxJava 2 and RxAndroid Observable, emitter and schedulers. Behaviour must stay the same: work runs off the main thread and results arrive on the main thread.

Right now the praise view builds an Observable of the image-file groups with reactive.Observable.create. It passes a reactive.SourceEmitter into scanImageFiles, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The comment above that chain depends on this threading: the scan runs on IO, and imageGroups is replaced only on the main thread, where taps also read it. The subscriber is already a BaseResponseObserver whose onSubscribe takes an io.reactivex Disposable. So the code mixes the custom wrappers with real RxJava types. The same pattern shows up in the pay helper, red envelopes, ranking, gift text view and message provider, and each of them pulls Observable and the schedulers from differently named packages.

I will switch the imports to io.reactivex.Observable, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). I will change scanImageFiles to take an ObservableEmitter and keep its "throws Exception" and its body. I will keep BaseResponseObserver, because it is the one wrapper that stays and it probably already speaks RxJava. I am not adding an adapter layer over the old classes, since that would keep the split alive. The remaining files still need the same treatment, and I should check that the old packages are no longer referenced. A test should confirm that the scan runs off the main thread and that imageGroups is set on the main thread, including when the scan returns an empty list.